Several Kotlin screens still use Java-style view lookups: `findViewById<View>` followed by a cast, temporary variables used only once, and a shadowing `val intent = intent`. This adds noise and makes the code harder to read. The cleanup should be done across the project without changing behaviour.

In `CourseInforActivity.onCreate` I copy `intent` into a local that shadows the property and adds nothing. `showTime` looks up `courseinfo_title_name` and `game_below` as `View`, casts them to `TextView` and `LinearLayout`, stores them in locals, and uses each local once. A few lines further down, the same method already uses the typed form `findViewById<WebView>`. That typed form is the style I'll use for both lookups, assigning `text` and `visibility` directly on the result. A missing id still fails at runtime as it does now. The only difference is that the failure shows up at the property access rather than at the cast. The `name` null and length checks stay as they are.

Other files have the same patterns, so I'll fix them as part of this too. `CourseAdapter`'s holder lookups get typed `findViewById` calls. `WelcomeActivity` starts `CountDownTimerUtils` directly instead of through a throwaway `var`. `MainActivity`'s lazy `dialog` returns the `apply` result instead of binding it to a name and returning that name. Behaviour doesn't change, so a screen smoke test is enough: the title shows `name`, and `game_below` is visible.